A poll or survey answer carries only one text, so users see the same wording whatever language their device uses. The backend already sends each answer's text per locale. The app should keep every locale's text for an answer, including when the answer is passed between screens, so the right language can be shown.

Right now `Answer.description` is a single `String`. The JSON mapping and the `Parcel` constructor and `writeToParcel` all read and write it as one string. Since the text is keyed by locale, the natural model is a map from locale code to text. I'll make `description` a `Map<String, String>` and initialise it to an empty `HashMap`. That way an answer with no descriptions still has a non-null map, and the parcel read can fill it in place with `in.readMap(description, ...)`. For writing, `dest.writeMap` fits. I'm not adding a helper that picks a locale here: choosing the language is a display concern and belongs where the text is shown.

Anything that reads `answer.description` as a string, such as adapters, views or the body sent when the user answers, has to be updated. It probably needs to pick the current locale with a fallback, and all of that still needs a look. I also need to confirm that the JSON layer builds the map from the server's object. A test should round-trip an `Answer` with several locales, and also with an empty map, through a `Parcel`. It should check that the fields written after `description`, like `answerColor`, `correct` and `metrics`, still come back intact, since a mismatch in the map's encoding would shift them.